A DrawString record for a string with an odd number of characters is not 4-byte aligned, because each character takes two bytes and nothing is padded. The record size should be rounded up to a 4-byte boundary so readers accept it.

Right now DrawStringRec computes Size as Length*2 + 36 + 4 and DataSize as Length*2 + 24 + 4. For an odd Length, the two-byte-per-character string leaves those sizes two bytes short of a multiple of four. The write loop already emits `pad` copies of EUtil.Pad1Byte after the string data, but `pad` is never set, so the loop writes nothing. The comment saying pad is 0 is accurate today.

The fix is to set pad to (Length % 2) * 2 in the constructor, add it to both Size and DataSize, and delete the stale comment. I am reusing the existing pad field and write loop because the output path already supports padding, so nothing else in write needs to change. recBytes follows Size, so it picks up the padding too.

Even lengths, including zero, keep pad at 0 and are unchanged. I should probably confirm that Length counts UTF-16 code units, matching what str2Bytes writes. A test should check that an odd-length string gives a record length divisible by four, with two zero bytes at the end, and that Size equals the number of bytes actually written.